The safe-mode pattern test computes a cell size it never really uses, and only asserts that the value is positive. This dead computation and trivial assertion add noise and suggest a check that does not exist. The test should keep only meaningful assertions.

In the safe-mode test, after drawing the pattern 0,4,8,4,5 and checking that the completion listener records "[0,4,8,5]", the test computes `cell` as the smaller of the view's width and height divided by 3. Its only use is a later `assertTrue(cell > 0)`. Every real pixel check samples the centre point, `centreX` and `centreY`, so `cell` adds nothing. It asserts only that the view has non-zero size, which the yellow pixel checks at the centre probably already imply. I am deleting the variable and its assertion rather than reworking the pixel checks to sample by cell. Those checks already pin down the behaviour that matters.

The remaining test still asserts that the centre pixel is yellow before `clearPassword(500)` and stays yellow partway through the delay. After `idleFor(100)` it checks that the pixel is no longer yellow. The `resetPassWord("0,4,8")` and `savedPattern()` checks stay as they are. If the `assertTrue` import is now unused, it probably needs removing, though other assertions in the file may still use it.